Disbanding a group from its edit page doesn't work. The user confirms the delete, but the group is never removed. It stays in the network and in the cloud configuration. Confirming should remove the group locally and from the synced cloud config, so that disbanded groups stop showing up and lingering on other clients.

Right now the group-delete transaction in NetTrans runs its checks, bailing out early with a message that lists the members (hidden when there are more than 10), among others, and then hits a last gate: `network.isDeviceRegistered(groupId)`. That only asks whether `devices` or `groups` contains the id. Nothing in the method actually deletes the group, a gap its own comment admits. So the transaction can report success and the group survives. The fix is to replace that gate with a real `network.removeGroup(groupId, true)`. Its boolean result then decides between success and the existing INTERNAL_ERROR. I'm assuming the `true` flag makes the removal propagate to the cloud config. I still need to confirm that in `removeGroup`.

Once the gate is gone, `isDeviceRegistered` in GlobalNetwork has no caller, so I'll delete it rather than leave a dead helper. The new test in GroupScenePagesTest covers the whole UI path. It creates and adds a group, then waits until the group id appears in `cloudConfig()`. It opens SimEditGroupFragment with the `uniId` argument, clicks `iv_delete`, and presses the dialog's positive button. It then asserts that `net.getGroup` returns null and that the id eventually leaves the cloud config.